EveryDayDetailTask, and the other loaders that go through the shared HTTP client, no longer build. The HTTP classes have moved to a different package, and the client's old initialization call is gone. The item bean now carries its error text in a different field than the one this loader writes. The loaders should compile again and keep reporting status and error messages as they did before.

Today loadDetail imports HttpClient and HttpMethod from com.zalvolor.bean.network.http and calls HttpClient.initialize() before a static HttpClient.request(HttpMethod.Get, url, params). The client now lives under com.zalvolor.bean.net.http, and the sibling loaders are moving to HttpClient.getInstance() as the setup call, so I'll do the same here. That makes this file consistent with EveryDayListTask, GoodsDetailTask, GoodsListTask and MerchantListTask. I'll keep the static request call as it is, because the other loaders still use that form. I could chain request off the instance instead, but that would make this file differ from its siblings for no gain.

The second issue is the error message. When status != 1, and when a JSONException is caught, the code writes the server's "info" string or the fixed error text into item.summary. On EveryDayItemBean that message now belongs in content, so both assignments need to target content. The flag handling stays the same: the server status on failure, 1 on success, 0 on parse errors. An empty body still returns null. Any UI code that reads summary to show this error should probably move to content too, and I still need to check that. A test should feed a body with status 0 and some info text and assert that flag and content match. It should also feed malformed JSON and assert flag is 0 and content holds the fixed error string.